The nested class in BugReportService that sends a bug report is called RequestBuilder, but it builds nothing. Its constructor sends the report right away. The name misleads readers and callers such as BugReportDialog. Rename it so the name says it is a bug report request.

Today RequestBuilder's constructor takes the app name, version name and code, package name, app id, section, error message, description, user name, user email and a ResultListener. It calls send("bug", listener, ...) immediately with key/value pairs. No builder step or build() call exists, so "Builder" sets false expectations. The doc comment already calls it "A bug report", so BugReportRequest matches both that comment and what the class does. I am keeping the behaviour and the argument order unchanged and only renaming. I am not reshaping the class into a real builder, because that would touch every caller and the send contract for no gain.

The constructor is renamed along with the class, and its continuation lines get re-indented. Every call site has to follow, and BugReportDialog.onSendClick uses new BugReportService.RequestBuilder(...), so that becomes BugReportRequest. I should search the project for any other references. A test only needs to show that the renamed constructor still sends the same "bug" fields to the listener.